The school-based EHR search screen creates a brand-new Volley request queue every time it fires a network request, and none of those queues is ever shut down. Each queue brings its own worker threads and cache, so repeated searches waste resources, and requests can keep running after the screen is closed. The screen should reuse a single queue and stop it when it is destroyed.

Right now each of the three request-building methods in EHRSearchBySchool ends by calling Volley.newRequestQueue(getApplicationContext()) into a local variable and then adding its StringRequest. Every call therefore starts a fresh dispatcher and set of network threads, and nothing ever calls stop() on them. They pile up for as long as the process lives. Since they are tied to the application context rather than the activity, they also keep delivering responses after the activity is gone.

I'll make the queue a field on the activity and create it lazily: the first method to run builds it, and every later call reuses it. That keeps each method unchanged apart from the null check, which is simpler than creating the queue in onCreate and having to think about ordering there. A process-wide singleton would be broader than this screen needs. I'll also override onDestroy to stop the queue when it is non-null, calling super afterwards. The null guard matters because the activity can be destroyed before any request has gone out. A test should check that several searches share one queue instance and that destroying the activity, with or without a prior request, neither crashes nor leaves the queue running.